The dp-to-pixel helper is no longer available as an extension on Context; it now takes the context as a plain argument. The rails adapter and the other screens that size views in dp must use it that way so the app builds again, with every size unchanged.

In onCreateViewHolder, RailsAdapter converts dp values by calling dpToPx as an extension on parent.context. It does this for the 8dp spacing, the 180dp banner height and the 80dp hub height, each truncated with toInt() before setItemInRowSize receives it. The helper now takes the context as its first parameter, so these receiver-style calls probably no longer resolve. I could add a thin extension wrapper and leave the call sites alone. I would rather not: that leaves two ways to do the same conversion, and a single calling form reads more consistently across the project.

The rewrite has to be purely mechanical. I pass the same context (parent.context here) and the same dp values, and I keep toInt(), parent.width and the argument order for setItemInRowSize as they are. The same edit is needed everywhere the extension form appears, including SearchAllActivity, LiveTvFragment, AssetAdapter, EpgFilterHolder, RailsFragment, DvrItemAdapter, HomeAssetAdapter and SeriesInfoPageFragment. I should search the project for any remaining receiver-style callers. A test should fix a known density, for example 2.0. At that density it should check that the banner gets 360 px height, the hub gets 160 px and the spacing is 16 px.